When the app learns that a flight has departed, the stored trip containing that flight is not refreshed, so it keeps stale details such as an old gate. The trip holding that departed flight should be fetched again, and a report about a flight with no stored trip should be ignored.

Today RalriRenConfig has static setters for feature flags and a few instance getters such as isCovidEnabled. Nothing decides how long a trip refresh should wait after a departure is reported. The new departure worker will get its config through the component's entry point, alongside getItineraryDao. So I am adding an instance method, itineraryWorkerDelaySeconds, that returns 0, meaning refresh right away. I prefer this to hard-coding a delay in the worker because it can be tuned later without touching the worker. The worker finds the stored legs with the new exact findItineraryLeg(flightNumber, actualDeparture) lookup rather than the older LIKE query. For each matching trip it enqueues the record-locator refresh, which retries when a fetch fails.

Edge cases: an unknown flight, or a trip with no primary passenger last name, should finish successfully and change nothing. The refresh work probably needs a validated network. The test should pin down two things. First, departed flight 1015 refreshes trip ABCDEF, so the stale gate 99 is replaced by the backend's value. Second, an unknown flight number still ends with the work finished.